TouchHelperSettingActivity carries needless temporaries: a local holding the API level used in only one comparison, a local holding a BackgroundThread that is only started, and a boolean in removeDeviceAdmin that is set in each branch and then returned. The same pattern runs through several views and activities in the project. The wanted outcome is plainer, more direct code that behaves exactly as before, so it is quicker to read and review.

In hideOnOldSdk the code copies Build.VERSION.SDK_INT into apiLevel, compares it against FROYO once, and never reads it again. applyBackground builds a BackgroundThread with the "set_app_background" name, keeps it in a local, and starts it; nothing else uses the reference. removeDeviceAdmin declares removeDeviceAdminSuccessful, sets it to true after the try/catch on FROYO and above and to false otherwise, then returns it. I plan to compare SDK_INT directly, start the thread inline, and return true inside the FROYO branch after the try/catch, with false as the fall-through. An exception in the try is still logged through LogUtil.logError and the method still returns true afterwards, so callers see the same results. The comments about FROYO stay where they are.

This is purely a readability pass, and the same idea covers the other classes I am touching: the onInterceptTouchEvent methods that return their touch-state comparison directly, threads started without a named local, and FrameSizeTask passing spacerHeight > 0 straight to populate. I am not changing any behaviour, visibility handling, or thread names. A test, if any, should confirm that removeDeviceAdmin returns true on FROYO or later even when the removal throws, that it returns false below FROYO, and that the uninstall row and its divider still become INVISIBLE on older SDKs.